The property dialogs in the SQL Anywhere plugin build their pages by calling `_panel.add` with bare integers for the anchor and fill of each cell, such as 17, 18, 13, 0, 1 and 2. A reader has to remember the GridBagConstraints values to know that a label hugs the left or that a text area stretches. This makes the layout code hard to review and easy to get wrong when editing. Every dialog, including the unique constraint properties pages, should state its anchor and fill in readable form. Layout behaviour must stay exactly as it is today.

Each page constructor in `UniqueConstraintProperties` lays out its widgets through `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets)`. The last two integers before `SQLAnyPanelConstants.INSETS` are the anchor and fill, and they are written as raw numbers. The General page uses 17 with 0 for most labels and 17 with 2 for the name field and separators. The comment label uses 18 with 0, and the comment scroll pane uses 17 with 1. The Columns page uses 17 with 1 for the table and 13 with 0 for the Details button. Sibling dialogs such as `TableProperties`, `LDAPServerProperties` and `TextConfigurationProperties` follow the same pattern.

The cause is only readability: nothing renders wrongly. The numbers are the `java.awt.GridBagConstraints` values, and someone editing a row has to translate them from memory. Confusing 18 with 17, or 1 with 2, would quietly shift a label or stop a field from stretching, and a reviewer would struggle to see it.

I will write the standard constant names in place of the numbers. For anchors, 17 is WEST, 18 is NORTHWEST and 13 is EAST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Each file needs an import of `java.awt.GridBagConstraints`. I could add project constants to `SQLAnyPanelConstants` or use a static import. I prefer the class-qualified `GridBagConstraints.WEST` style because it says at once where the value comes from, and the plain `GridBagConstraints.` form stays uniform across all the dialogs I am touching. The helper probably passes these arguments straight into a GridBagConstraints, but I still need to confirm its signature before I rely on that.

The main risk is a wrong mapping, so I will check each value against the GridBagConstraints constants instead of pattern-matching. The NORTHWEST anchor on the comment label is deliberate: it keeps the label at the top of a tall text area, and it must not become WEST. The EAST anchor on the Details button keeps it right-aligned and must stay. In `LDAPServerProperties` the glue row uses 10 and 2, which are CENTER and HORIZONTAL. I will leave all other arguments alone. That includes the gridwidth of 0, which appears throughout, and the oddity that `_indexLabel` uses a gridwidth of 1 where its neighbours use 0. Changing those would alter layout and is outside this cleanup.

The same substitution has to run through every properties dialog that uses this calling form, not just this class, so the codebase ends up consistent. I will search for the `_panel.add(` calls that end in raw anchor and fill values before the insets, and I will not miss calls split across lines, as in `TableProperties`. Calls that set weights as `0.0D` keep those literals; only the anchor and fill change.

Since the rendered result should not change at all, a useful test would build each affected page and read back each component's constraints from its GridBagLayout. It should assert that the anchor and fill match the expected constants: NORTHWEST for the comment label, BOTH for the comment and columns scroll panes, HORIZONTAL for separators and the name field, and EAST for the Details button. Beyond that, a clean compile and a visual check of each dialog confirm that nothing moved.